The response handlers in the time-clock entry and many other entity classes still name MalformedURLException in their catch clauses, though their try bodies probably no longer throw it, which the Java compiler rejects. The project should build again with error logging unchanged.

In the Store() response callback, JSON parsing, the database write and CallBack.OnSuccess sit in a try block. It catches JSONException together with MalformedURLException, then falls back to a catch on Exception, and both log the same "Store():" message through Helper.WriteToLog. MalformedURLException is a checked exception. If nothing in the try body can throw it any more, which is probably the case now, javac reports the clause as unreachable. I narrow the clause to JSONException only. A URL exception raised at runtime would land in the Exception branch and be logged the same way, so logging does not change.

The same pattern appears in NotesAndDocuments, JobTaskEntity, JobTaskDetail, DispatchJob, MyJobs, PMPerformed and others, so I fix each of them. The java.net.MalformedURLException import may then be unused and still needs a check. A test should confirm that malformed JSON is still logged and that the callback still gets neither OnSuccess nor OnFailure.